The holder-info class still builds on the package's own hand-rolled ASN.1 classes. Its base class, its field types, the tagged wrappers and the sequence encoder are all in-house. Neighbouring structures in the package are moving to the Bouncy Castle ASN.1 library, so this class no longer fits with them. Its values cannot be passed to or taken from Bouncy Castle code without conversion. I want it expressed in Bouncy Castle's standard ASN.1 types. Parsing and encoding must stay exactly as today: the same tags, the same explicit or implicit choices, and the same output order.

Today HolderInfo extends EncodableValue. It reads either a single TaggedObject or a SequenceObject of up to three tagged entries. In the single form the tag picks the choice: tag 0 is a CertificateId and tag 1 is a NameList, both read as explicitly tagged, and any other tag is rejected. In the sequence form each entry is read as implicitly tagged: tag 0 is a CertificateId, tag 1 is a NameList, tag 2 is an ObjectDigest, and anything else raises "unknown tag in Holder". When a tag repeats, the later value wins. On output, getResult builds TaggedEntry objects with 128 as the tag class and puts them into a SequenceEncoder, clearing its cachedLength. The single form instead gets an explicit TaggedEntry, preferring secondChoice over firstChoice.

None of this is wrong as logic. The problem is that every type involved is private to the package, while the surrounding code is being moved onto Bouncy Castle. SignatureStructure, for example, now extends ASN1Object and builds with ASN1EncodableVector, DERTaggedObject and DERSequence. If HolderInfo stays on the old types, anything combining the two has to bridge between object models.

The mapping is mostly one to one. EncodableValue becomes ASN1Object, and getResult becomes toASN1Primitive. CertificateId becomes IssuerSerial, and ObjectDigest becomes ObjectDigestInfo. TaggedObject becomes ASN1TaggedObject, with tagNo read through getTagNo(). SequenceObject becomes ASN1Sequence, and fromTaggedObject(tagged, explicit) maps onto ASN1Sequence.getInstance(tagged, explicit), so the SequenceTypeHelper local goes away. On the encoding side, the old TaggedEntry with a leading 2 corresponds to DERTaggedObject(false, 128, n, value), which is implicit and context-specific. The explicit single-form entries become DERTaggedObject(true, n, value). A DERSequence over an ASN1EncodableVector of capacity 3 replaces the SequenceEncoder and its manual cache reset. I prefer plain DER classes over a BER or definite-length variant because the old encoder was already producing a single canonical form, and SignatureStructure makes the same choice.

The explicit/implicit asymmetry between the two forms must survive exactly. Single-form reads are explicit (true) and sequence entries are implicit (false), and flipping either would silently change which bytes parse. Output order must stay 0, 1, 2 no matter the read order. The single form must still prefer secondChoice when both choices are set. I keep the tag-2 path calling ObjectDigestInfo.getInstance(entry) in the same shape as before. Whether that call accepts an ASN1TaggedObject input is something I still need to check against the library rather than assume.

Other code moves with this class. NameList now has to accept an ASN1Sequence in its constructor and must itself be an ASN1Encodable for DERTaggedObject to wrap it, so it probably needs the same migration. Any caller reading firstChoice or thirdChoice now gets IssuerSerial or ObjectDigestInfo and will need a look. Callers of fromAsn1Object must pass an ASN1Encodable. The key-building helper that now imports PrivateKeyInfo suggests other classes are being moved in the same pass, so it is worth checking their interactions with HolderInfo.

Tests should pin several things:
- round trips for both forms, comparing encoded bytes against known DER;
- a tagged input always yielding state 0;
- a sequence with entries out of order re-encoding in tag order 0, 1, 2;
- the "unknown tag in Holder" failure for tags above 2 in the sequence form, and rejection of tags other than 0 or 1 in the single form;
- null input returning null, and an existing HolderInfo coming back as the same instance.